Network reply handlers in the settings fragments, including DailyFragment, turn message resources into text themselves before showing a toast. This repeats the same lookup everywhere. If a reply arrives after the fragment has left its screen, that lookup can probably throw. Fragments should be able to toast a message resource directly.

In DailyFragment's alarm-toggle callback, each toast first resolves its text with getString and then passes the String to showToast. This happens for set_success after the server accepts the change and for data_parsing_exception in the catch block. Because these run in asynchronous reply handlers, the fragment may already be detached, and getString would probably fail. When that happens inside the try block, the catch block calls getString again. The same pattern repeats in WeeklyFragment, the various settings fragments and MedicalRecordFragment.

I could wrap every call site in an isAdded check, but that scatters the guard across many callbacks. Instead I want BaseFragment's showToast to accept a string resource id and resolve it in one place. I still need to check how that overload gets hold of a context and what it does when none is available. No fragment that uses this pattern has to switch over at the same time as the others, including files not listed here. A test should confirm that the same message text still appears, and that a reply arriving after detach no longer crashes while trying to show a toast.